The menu view model still logs through an in-house logger interface with a nonstandard log method, while the rest of the app is moving to SLF4J. It also resets the MPOS provider through an alias name. It should use the standard SLF4J logger at debug level and the provider's canonical setter, so logging stays consistent across view models.

MenuViewModel imports LoggerFactory from logging.api and calls logger.log(...) in two places. One is when finishMPOSUseCase's flow emits, right after it clears the device with mposFactory.reset(null). The other is when initUseCase emits an auth status. The other view models and DeviceRestartEvent are switching to org.slf4j.LoggerFactory and calling debug(...). The project's own LoggerFactory now implements ILoggerFactory, so SLF4J calls probably route through it. This class should match that.

I'll swap the import to org.slf4j.LoggerFactory and change both log calls to debug with the same messages. LazyMposProvider keeps reset, setDevice and setMpos only as aliases that forward to setCachedDevice. I'll call setCachedDevice(null) directly, which behaves the same. I still need to check that the logger field's construction matches the SLF4J getLogger signature. A test should confirm that finishing MPOS clears the cached device on each emission and that authStatus still receives every emitted status.